When a scan is cancelled from another thread right as the scan thread starts, the scan can still run to completion as if nothing happened. A cancel should reliably stop the scan whether it comes before or after the scanner is created.

Today `canceled` is a plain field written by `cancel()` on the caller's thread and read by `run()` on the scan thread. Without `volatile`, the scan thread may never see the write. There is also a window between `run()` testing `canceled` and assigning `mSDCardScanner`. A `cancel()` landing there sets the flag after the check, but probably finds no scanner to stop, since the comment says a cancel before the scanner exists sends no MSG_SCAN_CANCEL. `run()` then builds the scanner and calls `startScan()` anyway, so the cancel is lost.

I'll make `canceled` volatile and make `cancel()` synchronized on the thread object. In `run()`, the check and the `SDCardScanner` construction go in one block synchronized on `this`. Either `cancel()` runs first and `run()` returns, or the scanner is assigned first and `cancel()` sees it. `startScan()` stays outside the lock, so a long scan never blocks `cancel()`. I still need to confirm that a cancel sent to the scanner just before `startScan()` is honoured. A test should race `cancel()` against thread start and check that no completion is posted and no scan proceeds.